The suggestion screen does not build against the project as it stands. Its location client, text-change stream, main-thread scheduler and disposable container are reached through short, unclear names with single-letter methods that nothing in the project provides. Several other calls no longer match the helpers, dialog listener, view-model state, suggestion model and filter fragment they point at. The screen should compile and keep its behaviour: current-location lookup, debounced typing search, featured and recent lists, and clear-history confirmation. Working through the real Play Services, RxJava and app APIs also makes it readable and maintainable.

This activity drives search suggestions. It fetches the last known location when the user taps the current-location row or grants permission under request code 34. It turns keystrokes in the search box into a debounced query, with skip(1) and an 800 ms debounce before observing on the main thread. It shows featured and recent lists and asks before clearing history. Much of this goes through members whose meaning is unclear: a location client typed as mi.b_2, a callback extending mi.i_2, the calls k0, i0, f, g and j, the Rx entry fp.a_2.a, the scheduler qs.a_2.a(), and a disposables field built from rs.a_2 and cleared with d(). None of these resolve to anything the project defines, so the screen cannot build.

From how each one is used, the intent is clear. mi.j_2.a(this) creates the fused location client. k0(100) and i0(20000) set priority and interval on the LocationRequest. f removes location updates, and g()?.j reads lastLocation and adds a success listener. The text stream is rxbinding4's textChanges on the search input, and the scheduler is AndroidSchedulers.mainThread(). I want to name these directly: FusedLocationProviderClient through LocationServices, a plain LocationCallback, setPriority and setInterval, removeLocationUpdates, and lastLocation with addOnSuccessListener. The behaviour stays the same, including the fallback to the cached currentLocation when the fresh one is null and doing nothing when both are null.

For disposables I drop the local field and call clear(), not dispose(). genericSuggestionClick clears and then subscribes again, and a disposed CompositeDisposable would silently drop those new subscriptions. The code now depends on a disposables member being available to this class, probably from BaseActivity, and I still need to confirm that. onDestroy keeps clearing it.

The rest follows the helpers as the project now exposes them:
- isBrazilStore becomes a property on the store.
- The permission helpers take the activity explicitly: hasLocationPermission(this), and ensureLocationPermission(this, view) in place of requestLocationPermission.
- The confirm dialog is showConfirmDialog, imported under the showDialog name, with a listener parameter. DialogListener comes from the listeners package and overrides onDismissed.
- The logger and the search tab style are imported under the names the file already uses, so call sites stay put.
- State.Loading exposes isLoading() as a function, and the when now needs an Idle branch that does nothing.
- screenName replaces screenOrigin().
- setListVisible calls ensureProgressView.
- The filter fragment is built through create.
- When saving a suggestion, text becomes orEmpty(), type is read null-safely, and the separate suggestionType field is filled with an empty fallback. Together these suggest search.type can now be null.

One edge case is the clear-history path. SuggestionAdapter reports a click with no suggestion for its clear row and only shows that row when the list is not empty, so the null branch of genericSuggestionClick must still open the confirm dialog. The filter fragment code still calls last() on the fragment list, which throws when the list is empty. I am not changing that assumption here. Another edge case is the pre-existing removeLocationUpdates call with a fresh callback; I keep the call as it is and only rename it.

Tests should pin down several things. Typing fewer than three characters sends no request, and the initial emission is skipped. After a suggestion click the typing stream works again, which proves clear() and not dispose(). A permission grant with a null last location and a cached one uses the cached one. The clear-history dialog clears only on the positive button. A saved suggestion gets an empty text and suggestionType rather than null.